The article list's view model is out of step with the updated article model and report request. Reporting an article should send the reason the user picked instead of the reported user's id. Ban and unban role updates and the read mark must keep working on the renamed article fields.

Right now the article list view model copies articles with role when a member's role changes and with isRead when an article is opened. Its report takes a reported user id and passes currentUserId and reportedId into SendReportAbuseParam. The article entity and the report param have changed, so these names no longer fit. The forum home view model is already moving to plurkerRole and isMute, so I am matching it here with plurkerRole and readState rather than adding local aliases. In report I drop reportedUserId and take a reasonId, which goes into the param next to articleId and forumId. currentUserId stays in the signature but is no longer passed on. The argument order becomes forumId, reasonId, articleId, so every caller needs a look, and two Long arguments swapped by mistake would still compile.

The role update still matches on ownerId against memberId, and a null list stays null. The read mark still replaces the row with a copy built from the passed article, not from the list's row. A test should check three things. The report param carries the given reasonId and articleId. Only articles whose ownerId matches get plurkerRole. The opened article ends up in the list with readState set to true.